When a chart has a second (combined) chart, that second chart's width and height come out wrong: they are measured from the primary chart's position rather than the second chart's own origin. Separately, two charts that differ only in graphic id compare as equal. Both should be fixed so layout and equality behave correctly.

In the block that positions `secondChart`, its `chartX` and `chartY` are set from `toPixelX(this.from)` and `toPixelY(this.from)`. But its width and height subtract `this.chartX` and `this.chartY`, the primary chart's fields. The nearby comment says the primary keeps its earlier values, so those can be stale or different. Whenever the primary's origin differs from the freshly computed one, the second chart gets the wrong size. The extent should be measured from the origin just assigned, so I'll subtract `secondChart.chartX` and `secondChart.chartY`. Reusing the `toPixel` calls inline would also work, but referencing the assigned fields keeps one source of truth.

`equals` compares only geometry: height, width, x and y. Two distinct charts at the same spot would be treated as equal. I'll also compare `idGraphic`. That field looks primitive given the `==` use; I should check that first. I also need to look at whether `hashCode` should include it. Tests should cover a second chart whose primary has a different stale origin and check its size, plus two same-geometry charts with different `idGraphic` that must not be equal.